The async Thrift callbacks for the BleDevices service are hard to read because their parameter and local names say nothing about their role. GetDeviceDetailsCallback's constructor takes `getDeviceDetails`, `asyncProcessFunction`, `asyncFrameBuffer` and `i`. `onComplete` takes a parameter named after its type. `onError` builds its reply in locals called `tBase` and `b`. I want these names to match the fields they feed and what they mean: the process function, the frame buffer, the sequence id, the outgoing message and its Thrift message type. Behaviour must not change. The sibling callbacks should read the same way so the set stays consistent.

Today the GetDeviceDetailsCallback constructor copies its arguments into the fields `fcall`, `fb` and `seqId`. The arguments have unrelated names, so a reader has to match them up by position. The first argument, the `BleDevices.AsyncProcessor.getDeviceDetails` instance, is never stored or used. `onError` picks between the filled-in `getDeviceDetails_result` and a `TApplicationException`, and picks a message type of 2 or 3. It keeps those in `tBase` and `b`, which hides the fact that one is the message being sent and the other is its Thrift message type.

The fix is a pure rename. The constructor parameters get the same names as the fields they set (`fcall`, `fb`, `seqId`), and the unused first one becomes `outer` to show it is the enclosing process function. The `onComplete` parameter becomes `o`. In `onError` the locals become `msg` and `msgType`, which line up with the `sendResponse(fb, msg, msgType, seqId)` call. I could go further: drop the unused constructor argument, or fold the three repeated branch bodies into one assignment. But whoever constructs these callbacks probably passes four arguments, so changing the signature means touching call sites I would still have to check. Merging the branches changes structure rather than readability. Keeping the change to renames leaves signatures and control flow as they are.

The edge cases are all about preserving behaviour. The instanceof order stays AuthenticationException, then InvalidParameterException, then UnavailableException. Each declared exception still sets its field and its isSet flag and is sent as type 2. Anything else still becomes a `TApplicationException` with code 6, carrying only `exc.getMessage()` (which may be null), and is sent as type 3. The write-failure path still logs through `BleDevices.AsyncProcessor.LOGGER` and closes `fb`. Since `this.` is used on every field assignment, the constructor parameters can shadow the fields without any risk.

IsDeviceBleCompatibleCallback, AssociateWithCallback and GetFirmwareCallback need the same renames so the callbacks stay uniform. A test should check three things. A successful call sends a result with `success` set as type 2 with the original seqId. Each declared exception produces type 2 with only its field set. An undeclared exception produces a type 3 INTERNAL_ERROR carrying the message. If such tests already exist, they should pass unchanged.